The re-open order grid is out of step with the current card component and navigation setup. It still passes the old card parameters and routes to the ticket screen through the old NavKey route. Re-opening an order should lead to the settles screen through the shared route definitions. Orders in view-only mode should show the card disabled, and choosing an order should still bring up the right dialog.

Right now OrderReOpenGridContent renders each order with OrderCardReOpen. It passes showOrderTotal = !isOnlyView, an OrderReOpenCardAction built from the view model, and an onOpen lambda. That lambda launches on Dispatchers.IO, sets the selected order, and for re-opened orders loads the full order. It then switches to Dispatchers.Main and calls onNavigate(NavKey.Ticket.screenRoute) before clearing the loading flag. The card component probably now expects enabled, showTicketDialog and showOrderDialog instead. Navigation is moving to the shared Routes model, so the old NavKey.Ticket target needs replacing with Routes.SettlesRoute.route.

I keep the lambda body as it is apart from the navigation target. That covers the IO launch, setting the order for both branches, the main-thread hop before navigating, and handledShowLoading(false). I only rename the parameters and pass an OrderSelectedHandler(viewModel) for the ticket dialog. I still need to check that OrderSelectedHandler has the same invocation shape as the old action. I also need to check that SettlesRoute is registered in the nav graph. Other callers of OrderCardReOpen and of NavKey.Ticket probably need the same update. A test should check three things. Selecting a re-opened order navigates to the settles route on the main thread. The loading flag is cleared afterwards. In view-only mode the card is disabled.